When the main activity resumes, the app should clear the notifications it has posted. When the screen turns on, it should pull pending messages. Both calls need to go through the current notification and message-pulling interfaces, which other code is moving to. This keeps behaviour the same across the app and lets it compile against those APIs.

At the moment MainActivity clears notifications through PushManager.getInstance(context).clearNotifications() inside its try block. Its screen-on broadcast receiver calls MsgPuller.getInstance().pull(context) with only the context.

Other parts of the app are already aligned with the new shape. AppInitializer cancels notifications with NotificationBuilder.cancelAll(context). It starts the puller with MsgPuller.getInstance().start(context, false). MainService's screen-on handler calls pull(context, false). MainActivity should match. NotificationBuilder.cancelAll is the call used for clearing posted notifications everywhere else, so I use it here instead of keeping a PushManager call. PushManager still exists elsewhere, for clear() and removeById, so this is a swap of the call site, not a removal of the class.

For pull I pass false, the same value the service's screen-on path uses. I am probably preserving the earlier non-forced behaviour, but I should check what that flag means in MsgPuller. The PushManager import becomes NotificationBuilder. A check should confirm two things: resuming the activity cancels all of the app's notifications, and a SCREEN_ON broadcast triggers one pull without errors.